In the main task screen, the "show on map" action on a task reminder notification does nothing useful. Complete and reserve already work. Tapping "show on map" should open the task's place on a map over the task list, clear that notification, and let Back return to the list. The navigation drawer's second and third entries, the gang and the settings, also do not open their screens yet. A share screen shown over the task list also needs a way to close itself and return to the list. Without these, reminders and the drawer look like dead ends.

Right now the activity reads extras from the incoming intent. For the notification actions it knows, it does the work and then cancels the notification through NotificationHelper, using the notification id extra. The drawer callback only handles the first entry. It replaces the container with TaskFragment. Any other position falls through, so picking the gang or settings entry leaves the screen as it is.

For the map action I follow the same extras pattern the other notification branches use. When the map-from-notification boolean is set, I read the global task id as a long and the places data string, and pass both to TaskMapFragment.newInstance. I put the fragment in R.id.container and add the transaction to the back stack, so Back pops to the list and does not leave the activity. Then I cancel the notification the same way the existing branches do. Opening a separate map activity would also work, but the map belongs over the list in this drawer activity, and the fragment already exists. A missing task id falls back to 0L and a missing notification id to 0. The notification side has to send these extras under exactly these keys, so that builder needs a check.

For the drawer, I add branches for positions 1 and 2 that replace the container with GangFragment and SettingsFragment. Each branch first checks whether the fragment in the container is already of that type, so picking the current entry again does not rebuild it. These replacements go without the back stack, like the task list branch, because drawer switches are top-level moves. I also add closeShareFragment, which only pops the back stack. The share screen over the list can call it to get back to the list. It relies on that screen having been added to the back stack, which still needs a look where it is shown.

A test should start TaskActivity with an intent carrying the map flag, a task id, places data and a notification id. It should then check that the container holds a TaskMapFragment, that the notification is gone, and that Back returns to the task list. Other checks: choosing drawer positions 1 and 2 shows GangFragment and SettingsFragment, and choosing the same position again keeps the same fragment instance.